On the single-device map, "Show POIs" and "Replay" only flip their menu titles. Showing POIs at close zoom puts nothing on the map. Confirming a replay does nothing at all. Both should actually work.

Showing POIs should fetch the server's point of interest and place it as its own marker. Tapping that marker should open a balloon with the POI's name and details, and hiding POIs should take it away again. Replay should clear the markers, then bring them back one per second, oldest first, centring on each. Stopping should restore every marker at once.

The group map has the same empty POI action, and it should open centred on the latest group.

Right now the tracking test checks "Show POIs" only for its menu behaviour. At zoom 17 the item stays "Show POIs" and the "Zoom In Closer" toast appears. At zoom 18 it flips to "Hide POIs" and back. The replay check only confirms that the title goes "Stop" then "Replay". Those checks pass today because `showPois` has an empty body, and the OK handler of the replay dialog is empty too. Nothing on the map changes, so the tests say little beyond the menu labels.

I'll give each feature its own test instead of stretching the long menu test. The POI test keeps the zoom threshold and toast checks. Then it waits until `itemizedOverlay` instances number 101. The fetch runs on a background thread and posts back through a handler, so it needs `waitFor`, not a direct assertion. After that it draws the map, checks the marker colour just above the POI's pixel, and taps it. The balloon should show "Harbor Fuel" and the full Type/Street/City/Country/Phone snippet. Hiding must take the count back to 100. That last step depends on `hidePois` removing `poiOverlay`, which I still need to check. The POI values and the drawable colour depend on whatever the test server stub returns for AddPois and on `marker_poi`, so I'll confirm those as well.

The POI is not a `Center`, so `tap` needs to take a plain `GeoPoint`. I'll project it directly, and the existing device test call becomes `tap(map, point(last))`. Replay checks the map centre after every step, so I'll add a static `assertCentredOn` that compares both microdegree coordinates. The group test can import it to check that the group map opens centred on the second group at zoom 10. Keeping these helpers static in `TrackingTest` matches how `count`, `select` and `assertStopped` are already shared.

The replay test pins down the timing. After "Stop" it presses the dialog's neutral button, and the count should drop to 0. One second later there should be 1 marker, centred on center 0. After another second there should be 2, centred on center 1. A long idle should reach all 100, centred on center 99, and the item should then toggle back to "Replay". The replay task has to stop posting once the index reaches the size of `myMarkers`. Without that it would run past the end of the list, which this long idle would expose.

The second run covers stopping midway. After 50 seconds there are 50 markers. Selecting the item then should restore all 100 immediately, and five more seconds must not add anything. That proves the callbacks were really removed. The centre should stay on center 49, the last marker replayed. For this to work, the dialog has to actually be shown so `press` finds it, and `stop(REPLAY_ID)` has to both cancel `replayTask` and call `showMarkers`. I assume `idle` and `press` already exist in `JobTest`, but that still needs confirming.

Beyond this file, the activity needs the real `showPois` fetch plus the replay runnable. The group activity gets the same POI loading and centres on its last marker. The group test extends its timer test to zoom to 18, select POIs, and wait for a third overlay.